When the FAQ list is fetched through the web front servlet with isPage=N, which the old JSP screens used to ask for the whole unpaged list, BEST=Y results come back paged. They do not all come back in best-rank order. The full best list should be returned, ordered by rank, so the admin screen matches the JSP behaviour.

Today the front servlet builds a UFORequest from either the multipart or the plain request and then dispatches, but it never switches paging off. The JSP screens used to call setPage(false) when they wanted a full list. Without that, a searchFaqList call with isPage=N still goes through the paged query, so the best list may be cut off or come back in an order other than rank. The cleanest fix is to do what the JSP did, at the single spot where every request passes: if isPage equals "N", call info.setPage(false). Patching each list DAO would miss other list actions that probably depend on the same flag.

I'll extend the FAQ web test. Entry d already holds best rank 7, and I'll give entry a rank 1. A searchFaqList call with BEST=Y and isPage=N should then return the titles "회원 가입,비밀번호" in that order, which pins down both that paging is off and that the list is sorted by rank.